The service-binding logging in MultiProcessServiceProvider is hard to read. Each FwLog.write call for the BIND_SERVICE_S tag first builds a one-element Object array in a throwaway local, then passes that array. The pattern appears in the disconnect callback, after the latch wait, and in the interrupt handler. I'd like these calls written plainly, with the logged value passed straight in and nothing logged changing.

There are three places in MultiProcessServiceProvider that log to BIND_SERVICE_S with the "bent" or "bind failed:" key. In each one the code declares a local Object array (objArr or objArr2) holding one value, then hands it to FwLog.write. The values are false in the disconnect runnable, true after latch.await(), and the string "IBinder is NULL!" in the InterruptedException branch. The locals are used only once and hide what is actually logged. The trailing parameter of FwLog.write is probably a varargs Object..., because the call already accepts an Object[] in that position. If so, passing the value directly gives the same argument array. I still need to check that signature before relying on it.

With varargs, a single boolean is boxed into a one-element array, as before. A single String is not an Object[], so it also gets wrapped rather than spread, and the result is identical. I'm keeping the log levels, the tag, the keys and the placement around ModuleManager.unInit(), bindData() and the interrupt re-flag as they are. A test could capture FwLog output and assert that the same key and single argument are recorded for connect, disconnect and interrupt.